The live blog has several wiring faults. The countdown before an event shows nonsense: the timer is built from an absolute start timestamp, and the view treats the remaining time as a timestamp too. Posts fetched by "load more" never reach the view, and a failed load-more shows up as an error on the main stream. The score bar and auto-score settings also look swapped when loading more. The countdown should show the real time left, and load-more results and errors should land in their own place.

Right now `startCountDownTime` hands `startDate`, an absolute time in milliseconds, straight to `CountDownTimer` as its duration, so the timer would run for decades. `observeCountDow` then subtracts `System.currentTimeMillis()` from each emitted value, which is already the remaining time, so `diff` counts down twice as fast as real time. I'm fixing both ends together. The view model computes `startDate - System.currentTimeMillis()` once when it builds the timer, and the view uses the emitted value as it is. The KDoc changes from "target time" to "remaining time" to match. If `startDate` is already in the past, the duration is negative, and I expect the timer to finish almost at once and emit false with null. I still need to check that. A test should pin that a tick's value is used directly in the day, hour, minute and second breakdown.

In the load-more path, the view model already writes success to `liveDataLoadMoreStreamingPosts`, but it writes errors to `liveDataStreamingPosts`. Meanwhile `observeLoadMoreStreamingPosts` listens to `liveDataStreamingPosts`. I'm pointing both the error and the observer at the load-more LiveData, so the two streams stay separate.

In the call that passes the cached event info, `scoreBar` comes before `autoScore`. That probably doesn't match the callee's parameter order, so I'm swapping them. Both are likely booleans, which is why the compiler never complained, so I'll confirm against the signature. The status `when` gets a `null -> Unit` branch, because `it?.status` can be null and the branch set should cover it. Separately, `liveDataPlayerVote` now allows nullable `Votes`, so its observer probably needs a look.